The singleton accessor in MainSharedPrefrerencesOP can hand another thread an instance before the shared preferences file has been opened, and the field's writes may not be visible across threads. Lazy initialization should be correct under concurrent first calls, so callers never see a half-ready instance.

Right now the accessor does double-checked locking on a plain static field `op`. Inside the synchronized block it assigns `op = new MainSharedPrefrerencesOP()` first and only then opens `sharesPreferences` through `context.getSharedPreferences(LOCAL_CACHE_FILL_NAME, Context.MODE_PRIVATE)`. A second thread that reaches the outer `op == null` check without taking the lock can see `op` as non-null and go on while `sharesPreferences` is still unset. Because the field is not volatile, that thread is not even guaranteed to see a fully constructed object.

I'll mark `op` volatile, which gives the usual publication guarantee for double-checked locking. I'll also open the preferences before assigning `op`, so the volatile write of `op` comes after `sharesPreferences` is set. I am keeping the lazy pattern and not switching to eager or holder-class initialization, because creation needs the `context` argument. The comment says user and userId are reloaded on every call, and that code outside the lock stays as it is. A reliable concurrency test is hard to write. At minimum, a test should check that the first call returns an instance whose preferences are already open.